Every anydoor test repeats the same few lines to initialise anydoor with the app's settings: app id, version, log state and environment. Several tests also hand-build the same plugin-page launch. If the app's setup changes, every copy has to be edited. The setup should live in one shared place that all tests use.

Right now AnydoorMsgPullTest.pulledMessagesAreListed builds an AnydoorInfo with appId "YOUR_APP_ID_06", appVersion "5.2.0", logState "close" and environment "prd", then passes it to PAAnydoor.getInstance().initAnydoorInfo with the Robolectric application. The message-center, plugin-list, panel, view, share, app and voice tests each carry the same block. The share, app and voice tests also build a PluginInfo for p1 with needLogin "N" and start CacheableWebViewActivity on it. I'm pulling both into one small helper class in test code: an init method and an openPluginPage(url) method. I'm keeping it static rather than using a base test class, because these tests already differ in runners and setup, and some of them start Server and AnydoorRoutes first.

In this test the order has to stay the same: Server.start and AnydoorRoutes.register, then init, then setLoginInfo and requestMessage. I also need to drop the imports that no longer get used. A test should pin down that the pulled messages still appear with identical behaviour.